The FTP code in SimpleFtpManager relies on bare magic numbers. It connects on a literal port 21 and calls setFileType(2), with only a comment to say that 2 means binary. A local variable, lFileToDwl, also has a cryptic name. This makes the code harder to read and easier to get subtly wrong. I want these values expressed through the FTP library's own named constants, and the variable renamed so the code explains itself. Behaviour must stay exactly the same.

Right now SimpleFtpManager connects with mFtp.connect(mCameraURL, 21). Both getFile and the listing method call mFtp.setFileType(2), and each call carries a "File type 2 (binary)" comment to explain the number. In getFile the local File is called lFileToDwl, which is unclear. Commons Net already has named values in org.apache.commons.net.ftp.FTP: DEFAULT_PORT is 21 and BINARY_FILE_TYPE is 2. Using them keeps the runtime behaviour identical and makes the intent readable. I prefer them over defining my own private constants in this class, because the library values are the canonical ones and say exactly what setFileType expects. That means adding an import of FTP next to the existing FTPClient, FTPFile and FTPReply imports.

I am renaming lFileToDwl to localFile, which matches the localPath parameter. It is used in only two places in getFile: the createNewFile call and the FileOutputStream constructor. The "File type 2 (binary)" comments become redundant, but leaving them is harmless. Nothing changes in behaviour, so no new test is needed. At most, an existing connect or download test should still pass, and if a test mocks the client it should still see port 21 and file type 2. Other files in this cleanup probably need a similar check for literal 21 or 2 passed to the FTP client.